The notification-preferences "one app" country flag is read in two places, and each reads it differently: one view model calls `isAvailable()` and the other calls `isEnabled()`. It is hard to tell which country ends up with which value, because the answer depends on how a set of numbered "market" properties is resolved elsewhere. There should be one way to read the flag, and the mapping from each country to its value should be plain and checkable in the feature's own class. The values each country gets today must not change.

Today `CountryFeatureAvailability` extends `CountryConfig<Boolean>` and overrides `defaultValue`, `fallbackValue` and `firstMarket` through `thirteenthMarket`. Several markets call `resolveSecondMarket(defaultValue)` and similar helpers. The class says nothing about which `CountryCode` maps to which market, so that mapping is probably hidden in the base class. Callers reach the value through `isAvailable()` or `isEnabled()`, and nothing makes clear that the two are the same.

I plan to give the class a single `get()` override. It holds a `when` on `countryCode` that names twelve countries outright: AT goes to `fallbackValue`, AU to `firstMarket`, BE through NL to the second through tenth markets, UK to `thirteenthMarket`, and any other country to `defaultValue`. The market properties stay, but as plain members. Markets that used to go through a resolve helper now return `defaultValue` directly. Before I drop those helpers I need to check that each one really gave back its input for this config, or the values change. I keep the code inside the feature class rather than adding more hooks to the base class, so whoever reads the class can see the whole mapping. The base `CountryConfig` probably needs its contract changed to match, and I need to look at its other subclasses. `NotificationPreferenceViewModel` and `NotificationPreferenceComposeViewModel` both move to `get()`. The Compose view model keeps its lazy, read-once cache.

`eleventhMarket` and `twelfthMarket` are not reached by any country in the new `when`, so I should confirm that no country depended on them before. A test should fix the value for each country listed, and also for a country that is not listed, which should get `defaultValue`. It should also show that both view models see the same result.